The page's JS bridge class does not build or read sensibly. It refers to Gson, coroutine and Timber members by short, unclear names such as `n`, `d` and `a`, which probably do not resolve against the libraries' public API. I want it to use the real API names so the project compiles again and the message handling can be followed and maintained. The current behaviour should stay as it is.

Right now `setup()` wraps a `PageMessageInterface` whose callback logs with `Timber.a` and then calls `presenterScope.d { onMessage(message) }`. `onMessage` parses with `coGson.fromJson` and catches an exception of type `n`, imported from `com.google.gson`. None of these names read as real API. The comments say what was meant. postMessage arrives on a WebView background thread and the handling moves into `presenterScope`, so `d` should be `launch`. A parse failure is logged and the message dropped, so the caught type should be Gson's `JsonParseException`, which also covers `JsonSyntaxException`. `Timber.a` should be `Timber.d`, matching the existing `Timber.d(e, ...)` in the catch block.

I'll catch `JsonParseException` rather than a broad `Exception`. Only `fromJson` sits inside the try, but a wider catch would hide unrelated failures as "unparseable". I also need to reword the comment that names type `n`. The other presenters and view classes get the same cleanup (`Timber.n`/`a`, `.e` becoming `onNext`, and so on), so the whole project should compile together.

A test should pin down two cases. Malformed JSON is logged and never reaches `WebActionHandlers`. A valid message is parsed and dispatched from within `presenterScope`. `fromJson` may return null for empty input; the nullable `actionOrNull` probably already handles that, but it needs a look.